Music dub playback in the TRTC media job doesn't really play the song. The accompany reads the file's duration tag and advances a wall-clock position against it. Nothing decodes the track into the push. A file whose tag disagrees with its audio ends at the wrong time. A file that can't be decoded still "plays".

I want the chosen track, dub or original, decoded and mixed into the push. Progress and completion should follow the decoded sound. A file that fails to open should stop playback with the decoder's error and report no completion.

Today RTCQQMusicAccompany handles play itself. It asks MediaMetadataRetriever for a duration and posts a tick runnable on a main-looper handler. Each tick adds the elapsed SystemClock time to mPositionMs. When the position reaches mDurationMs it either loops back to 0, or stops at the duration and calls onComplete. The class comment says the sound itself belongs to the media engine, and error -1 means there is no playable file. The test matches this: it registers a duration of "300" with ShadowMediaMetadataRetriever and expects getTimestamp to stop at 300. Nothing here checks that any audio is decoded.

The cause is that position is a clock measured against a tag, not a measure of sound produced. My fix hands the chosen track to an inner accompany built on a one-path decoder. That decoder opens the file, reports its PCM format and duration, and returns 20 ms frames. Position, start, progress, completion and loop events then come back through a listener from the decoding side. The accompany keeps only the track type, the position the listener reports, and the mix settings it passes to the SDK. mPlaying and mPositionMs become volatile because the listener probably calls from a work thread. The thread-switch helpers let the inner accompany's methods run on that thread. I choose this over keeping the tick and also decoding, because that would leave two clocks that could drift apart. Switching the track should continue from the current position, not restart.

Edge cases matter most here. A file's tag can claim more time than its data holds, and completion must follow the data. A file whose decoder fails to open must surface the decoder's error code instead of the old -1. That failure must stop play, leave the position at 0, and report no completion. Error -2 for an unattached engine stays.

The test has to move from metadata to Robolectric's extractor and codec shadows. A small helper registers a 48 kHz stereo AAC track whose KEY_DURATION tag says 2 s. An AAC decoder is added whose transform writes each input byte as one 16-bit sample. At 48 kHz stereo, 96 input bytes then make 1 ms, so 300 × 96 bytes give 300 ms. The assertion should pin the timestamp at 300, proving the end comes from the decoded sound and not the 2 s tag. An @After hook clears the registered codecs so they don't leak between tests.

The test then switches to mode 1, the original track, which has no decodable file. play() still returns true, since the failure arrives asynchronously. After idling the main looper for a second, the timestamp should still be 0. The "notify 0" event, probably the completion notice, should have been seen exactly once, from the dub track. The test name changes to say the dub track is decoded into the push.